The CloudContactsService interface declares its return types with an unreadable single-letter type, `p`, imported from `io.reactivex`. Anyone reading the interface or its callers cannot tell what the methods return. Callers then have to chain equally cryptic calls on the results. The interface should state plainly that these methods return RxJava Observables, so that the contract is readable and the module stays maintainable.

Today every reactive method on CloudContactsService returns `p<...>`: getServices, getCloudContacts, getNamesByKey, saveCloudContacts, getUserGroups, syncCloud and deleteContacts. The type comes from `io.reactivex.p`, which is probably RxJava's Observable under an unclear name. The repository that feeds this interface already builds its streams with `io.reactivex.Observable` (loadCachedCloudContacts, syncPhoneContacts). So the honest fix is to name the type `Observable` in the interface too, instead of adding wrappers or adapters around `p`. The callback-based loadServices and the void methods updateRoles and removeCloudContacts keep their signatures. The generic arguments also stay the same: the TreeMap parameter, the nested List<List<UserVo>>, and the Object results.

This is a rename of types only, but it ripples outward. Implementations have to declare Observable returns. Callers such as CloudAddressBookActivity move from `compositeDisposable.b(...).c0(new d_2...)` to `disposables.add(...subscribeWith(new DisposableObserver...))`. ContactsRepository gets the same treatment, replacing `a` with Completable and `p` with Observable, though it also renames several methods, such as queryOrgIdByUser to queryOrgId and notifyUsers to batchInviteUsers. I still need to check every other implementer and caller of this interface so it compiles. A compile check across the module is the main test. Beyond that, a quick test that getCloudContacts emits the cached list unchanged would confirm behaviour is preserved.